Signup and password reset still talk to the server through the old `netlib` HTTP package, and they save the user's name and phone through `SpUtils`. Other screens are moving to one shared HTTP client and one shared preferences helper. The two new screens, change password and feedback, only work with the shared versions.

While the registration screen stays on the old stack, the app carries two request paths and two preference paths. That makes it easy to store the phone or username in one place and read it from the other.

Registration should use the same client, callback and preferences as the rest of the app. Verification code, register and reset must keep behaving as they do today.

`RegisterActivity` is the last screen here still built on the `netlib.http.base.api` classes. `ParamsFactory` builds the parameter maps for `verifyCode`, `register` and `resetPassword`. `HttpRequestManager.getInstance().request(...)` sends them with request codes 10007, 10008 and 10036 and the trailing arguments 2 and 0. The activity implements `HttpCallback`, so replies arrive in `onResponse` and `onFailure` as an `HttpResponse`, and the switch keys on `response.code`. On success, register writes `USERNAME` and `USERTEL`, and reset writes `USERTEL`, both through `SpUtils.getInstance().putString` with `SpUtils.Key`.

`startActivity` is moving to `net.http.client.core`, and the change-password and feedback screens are written against it. Token reads in those screens go through `PrefsManager.PrefKey`. If registration keeps writing through `SpUtils`, the username and phone it saves may not be where the other screens look for them. Keeping two HTTP stacks also means two callback shapes to keep in mind.

I could wrap the old callback in an adapter and leave this screen alone. That would keep `netlib` alive only for one activity, so I am swapping the screen over directly. The imports become `HttpClient`, `RequestParams`, `RequestCallback` and `HttpResult`. The class now implements `RequestCallback`, and the callbacks become `onRequestSuccess` and `onRequestError`. The new dispatch call is `requestByParams`. It takes the same activity, params, callback, request code, 2 and 0 as before, which matches how the new screens call it, so I change nothing beyond the names.

The parameter builders keep their names and argument order on `RequestParams`, so I only change the receiver. The preference writes become `PrefsManager.getInstance().put(PrefsManager.PrefKey.USERNAME, ...)` and `...USERTEL`. The stored values are built exactly as before: the "用户 " prefix plus the trimmed phone substring, and the trimmed phone itself.

The main semantic edge is the switch. The request code now lives in `HttpResult.requestCode`, not `code`, and `startActivity` and the new screens already read it that way. If I kept switching on some other field, every branch would be skipped silently and no success toast or `finish()` would run. `response.success` keeps its name, so the branches themselves stay as they are. The failure path still just calls `hideLoading()` and shows the network toast for all three requests.

Beyond this file, `SpUtils` and the `netlib` package probably still have other callers to migrate before either can go. I also need to check whether `BaseActivity` references the old callback type. `ToastUtils` is being renamed from `showToast` to `show` elsewhere. This activity calls its own `showToast` helper, which probably comes from `BaseActivity`, so that needs a look too.

A test should pin down three things. Each of the three actions sends its parameters with its own request code: 10007, 10008 and 10036. A successful `HttpResult` with each code reaches the right branch and finishes the screen for register and reset. After register, `PrefsManager` holds `USERNAME` and `USERTEL`, and the change-password and feedback screens can read values written through that same helper. An error result must hide the loading indicator and toast once.